The big-image dialog configures its image view with bare numbers: 2 and 3 for the minimum scale type, 3 for the double-tap zoom style, and 0 for the orientation of the long-image starting state. A reader cannot tell what each number means without the image library's docs. I want these settings to read clearly in the code while both long images and normal images display and zoom exactly as they do now.

Once the bitmap loads, the dialog treats it as a long image when `height >= screenHeight` and `height / width >= 3`, using integer division. A long image gets `setMinimumScaleType(2)` and an `ImageViewState` with scale 1, centre (0, 0) and orientation 0. Any other image gets `setMinimumScaleType(3)` and `setDoubleTapZoomStyle(3)`. The two 3s mean unrelated things, one a scale type and one a zoom style, which is exactly why bare numbers mislead here. `SubsamplingScaleImageView` already defines named constants for these values, so I will use them instead of adding local ones that could drift from the library. I also need the import for that class.

Each literal maps to a constant. 2 becomes SCALE_TYPE_CENTER_CROP. The scale-type 3 becomes SCALE_TYPE_CUSTOM. The zoom-style 3 becomes ZOOM_FOCUS_CENTER_IMMEDIATE. The orientation 0 becomes ORIENTATION_0. I should confirm against the library version in the build that each constant has the same value as the literal it replaces, because the point is zero behaviour change. The long-image condition, the scale of 1 and the centre point stay untouched. There is no new logic to unit-test. A quick manual check is enough: a tall image opens at the top in centre-crop, and a normal image keeps its double-tap zoom.